Push messages that arrive as data-only payloads, with no notification block, crash the messaging service in onMessageReceived. Tapping a shown notification should open the app. The service needs to handle both kinds of message without crashing and route taps to the app's launch screen.

In onMessageReceived, a debug log reads remoteMessage.notification!!.body. When a message carries only data, notification is null, and that forced unwrap throws before anything after it runs. The title/body check below it already uses the safe call for the title. Switching the log to a safe call removes the crash. The later notification!!.body sits behind the check that body is non-null, so it can stay. Separately, fireBaseNotificationIntent is passed to SendNotification.sendNotification with !!. Nothing in this block assigns it first, so it is probably null here and would throw once a real notification arrives.

I set fireBaseNotificationIntent from packageManager.getLaunchIntentForPackage(packageName) and fall back to an empty Intent() if that returns null. I use the launch intent because it sends the tap to the app's entry screen without naming a specific activity. A test should show that a data-only message no longer crashes. It should also show that a message with a title and body reaches SendNotification with a non-null intent.